The game canvas and the fighter logic contain leftover statements that make them hard to read. Wherever the fighters are turned to face each other, a value is stashed in a temporary and an oddly named call is made whose result is thrown away. A memory query at startup is also discarded, and the fighter code uses empty if-branches with the real work in the else, plus a variable that is assigned but never read. I want these spots simplified so the intent is plain, with game behaviour (facing, hit reactions, close-range AI) staying exactly the same.

Today, every place in GameCanvas that turns the fighters toward each other follows one pattern. It reads fighterTwo.posX into targetX, calls fighterTwo.w(), then calls fighterOne.faceToward(targetX), and does the same with the roles swapped. The pattern appears in the round-start block, the intro walk-in below introTimer 80, several later intro and result states, and the two per-fighter update paths that guard on cursor <= 0. The return value of w() is never used. The name w is unclear, and nothing around it says why it sits between reading a position and using it.

The call to w() is the only thing that makes this cleanup risky, so I need to read its body before removing it. If it only computes and returns a value, or has no effect on fighter state, then it does nothing here and each triple collapses into a single faceToward call that reads the other fighter's posX directly. If it changes state, such as animation counters or posX itself, then dropping it changes behaviour and I have to keep it. My expectation is that it is probably a side-effect-free getter, but the decision rests on confirming that.

Ordering matters too. In the current code, fighterOne faces first, and only afterwards is fighterOne.posX read for fighterTwo. Writing fighterOne.faceToward(fighterTwo.posX) followed by fighterTwo.faceToward(fighterOne.posX) keeps that same sequence. So even if faceToward moves a fighter, which probably it does not, the second read still sees the same value as before. Since w() is no longer called, reading posX at call time gives the same value the temporary held, provided w() does not touch posX. Inlining the read is therefore the simplest form, and I am not adding a new helper for the pair of calls. The pattern is two short lines, and a helper would only move it elsewhere.

The Runtime.getRuntime().totalMemory() call in the constructor discards its result. It reports memory and feeds nothing in the game, so dropping it leaves setup unchanged: the full-screen mode and record loading still follow in the same order.

In Fighter, the changes are all logic inversions. The close-range check assigns distance inside an if whose body is an empty statement, and it only acts in the else. It becomes a positive test that Math.abs(opponent.posX - posX) < 40, which is the exact negation of >= 40. The unused distance local then goes away. The hit cases -2, -3 and -11, in both switch blocks where they appear, use "if (action == 4 || action == 5); else {...}". By De Morgan this becomes "action != 4 && action != 5" with the same body, so actions 4 and 5 still ignore the hit and every other action still switches to 14 or 100 with cursor 6 and frameTick 0. The random coinFlip is still drawn before the range check, so the random sequence consumed does not change.

To test this, I would play through the round intro and check that both fighters end up facing each other at each stage: the walk-in below 80 frames, the later-round intro, and the end states. I would also check that during play a fighter with cursor <= 0 keeps turning to track the opponent. On the Fighter side, a test should confirm that a hit landing while the defender is in action 4 or 5 leaves its action unchanged, that any other action moves to 14 or 100, and that hitCode only changes when the fighters are less than 40 pixels apart and keeps its old value at exactly 40 or more.